The organization header's circled icon tries to load the logo even when the group's logo value is not a usable web link. It then shows a broken or empty image instead of the organization's name. Anything that is not a real link should fall back to the name text.

Today IconContent only falls back to Text with organizationName when locationName is null or empty. Any other non-empty value goes to AsyncImage through the app's image loader. That includes a bare location name or a relative path that isn't a link. The loader probably can't fetch it, so the icon ends up blank instead of showing the name.

I'll change the condition so the name is shown whenever locationName is null or doesn't start with "http". That covers "https" too, and an empty string still falls back because it fails the prefix check. A stricter URL parse seems unnecessary for this check. I'll also update the KDoc to note the value is null in the previews and that the fallback applies when there is no link to load. A test should check that null, empty, and non-http values render the organization name, and that an http or https value goes to AsyncImage.